PageAnnotationLayer still implements and imports the framework's AnnotationPresenter interface, while the other presenters are moving to the interface's current name. The layer should reference the same presenter type as its siblings so the package keeps compiling and all presenters stay interchangeable.

Today PageAnnotationLayer imports com.pspdfkit.framework.AnnotationPresenter and declares that it implements it. Other presenters in this change, including PageAnnotationManager, MediaAnnotationPresenter, ShapeRenderer, FreeTextAnnotationView and PageTileSubview, now implement com.pspdfkit.framework.dh instead. So the shared interface is probably now declared under that name, even though the name itself is unclear. If this class kept the old name, it would either fail to compile or end up on a type separate from its siblings.

The fix touches only the import and the implements clause. The class body, its fields (pageLayout, annotationViewFactory, pdfToViewMatrix) and its methods stay as they are. I won't add an alias or adapter to keep the old name alive, because every implementer is switching together. I still need to check that dh declares the same methods this class overrides, and to find any callers that cast to or store AnnotationPresenter. A compile of the module plus the existing page-rendering tests should confirm the layer is still accepted wherever a presenter is expected.